Several fields on P2pController have names that mislead. The P2P stats flow is called an "event" flow, the last onInited payload is called "lastAddress", and the onInfo counter is called "attemptCount". Readers of the MDM status JSON, the settings screen and the engine code misread what they hold. They should be renamed to say what they contain, with behaviour unchanged.

MdmClient.buildStatusJson takes its snapshot from P2pController.eventFlow. That flow actually carries P2PStats, which P2pEngine.onInfo updates. The "last_inited" property reads P2pController.lastAddress, but that field stores the raw onInited payload and not an address. This sits beside pendingAddress and currentAddress, which really are addresses, so the name is easy to misread. Likewise attemptCount only counts onInfo calls for throttling the log.

I'll rename to statsFlow/statsChannel, lastInited and infoCount, so each name says what it holds. This is a pure rename with no logic change. Every reader has to follow: this status builder, P2pEngine, SettingsActivity's "Último onInited" row and MainStartupJob's collector. The Java fields are public statics, so anything else referencing them probably breaks at compile time, and a project-wide search is worth doing. A test should check that the status JSON still reports buffer_percent, upload_kbps and last_inited from the renamed fields.